The favorite check on the My Favorite detail screen can outlive the screen. Its lookup is started in a scope that nothing cancels. If the user leaves before the result arrives, the code still reaches for the heart icon's view binding. The check should stop when the screen goes away, so that leaving quickly never touches views that are gone.

Today the favorite check in MyFavoriteDetailFragment runs inside `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh scope with no parent, so nothing ever cancels it. It calls `viewModel.isExitsFavorite(it.nameFile)` on IO, then switches to Main and sets `binding.imvFavorite.isSelected`. If the fragment is torn down in between, that Main block still runs against a binding that may already be released. I will launch the work from the fragment's `lifecycleScope` with `Dispatchers.IO` instead. It then keeps the same thread split, but the fragment cancels it when it is destroyed. I need to import `androidx.lifecycle.lifecycleScope`, and the unused `CoroutineScope` import goes away. The viewModel is still captured on the main thread before the launch, as now.

ImageDetailFragment, MyDownloadDetailFragment and HistoryDetailFragment have the same pattern and get the same fix. `viewLifecycleOwner.lifecycleScope` would follow the view more closely, and it is probably the better fit once the binding is tied to the view, but I stay consistent with the sibling screens here. A test should open the screen, close it before the lookup returns, and check that nothing crashes and the binding is not touched. The normal case should still set the heart's selected state.